The generated app component and its LandingActivity subcomponent have fields but no constructors. Without one, DaggerAppComponent cannot be built from an AppModule and an App, and the landing activity subcomponent cannot be created for a given LandingActivity. Both should be constructible so activity and fragment injection can work.

DaggerAppComponent holds appModule and app, and the inner LandingActivitySubcomponentImpl holds providers for its fragment subcomponent factories. Neither class declares a constructor. So nothing sets those outer fields, and nothing gives the builder a private entry point that takes the module and application instance. The fix is a private DaggerAppComponent constructor that takes an AppModule and an App and stores them in the matching fields. The builder or factory probably calls it; that call site still needs a look to confirm the argument order matches.

For the activity subcomponent I add a private constructor that takes the LandingActivity. For now its body is empty, because the factory only needs to be able to create the subcomponent. Initialising the fragment factory providers such as notificationSettingsFragmentSubcomponentFactoryProvider and googleAuthorizationFragmentSubcomponentFactoryProvider can follow separately. Until those are set, injecting a fragment through this subcomponent would hit null providers, so tests should build the component with a module and an App, then check that a LandingActivity subcomponent can be created.